When a push notification opens a league that has already finished, such as one the signed-in user won, the league card should land on the first tab and not offer the play button. Today that path can show the play button for a finished league, or fail outright. The user needs to see the finished league's state without being invited to play it.

In LeagueFragment, the play-button visibility follows the open tab through the page-change listener. That listener is added before setCurrentItem(openedTab). When openedTab is 0, which is what a push-opened card gets, the ViewPager is already on page 0 and no page-selected event fires. So the button probably keeps whatever visibility the layout gave it, and the finished-league check never runs. I will call listener.onPageSelected with the current item right after setting the page, so the initial state takes the same path as a swipe. I prefer that to copying the visibility logic into a second place.

The header also has problems on this path. It dereferences model.tournament.additionalColor when isPayed is 1, but a league loaded by id may have no tournament, so I guard that color filter. I also mutate the drawable before tinting it. The CountDownTimer is fired and forgotten, so it can tick into a destroyed view. I will keep it in a field, cancel it before creating a new one, and cancel it in onDestroyView.

The test opens LeagueListActivity with league_id 301 and waits for LeagueActivity. It should pin down that the pager sits on item 0 and fab_play is INVISIBLE.